The per-bid offer type in ad.bidding2 is still named BidInfo. That name reads as generic metadata and does not say the object is one network's offer in an auction. It should carry a name that fits, with every user in the bidding and loader code updated so that everything compiles and behaves exactly as it does now.

BidResponse takes this type as the resultInfo parameter in reportLoss and reportWin. Both methods are synchronized and return early when sendWinUrl is set. This change touches only their signatures, so the reporting logic stays as it is. The same type runs through the loader: SdkInitRunnable, BidInitCallback, BaseBidRequest (toBidJsonArray, processBid, tryCachedOffer, initBidItem), HeadBiddingRequest's maps and lists, and BidSession's pendingBids and onBidSuccess. I am renaming the class to AdOffer, not adding a subclass or alias, because a half-renamed type in collections and callbacks would be worse than either name alone.

Every import, generic parameter and comment has to move together. That includes the note that successBids is sorted by the type's natural ordering, so the class must still be Comparable. Other files that are not listed probably use it too, and a project-wide search should find them. No test should need to change beyond the name. The existing win/loss reporting and bid sorting tests should still pass as they are, and that is the thing to confirm.